When creating a task on the server, a response whose credential info maps to null, or whose mapping throws, calls neither the success nor the error callback. The caller then waits forever with no outcome. Both cases should reach the error callback so callers can react.

Right now the success handler in createTaskOnServer calls mapCredentialInfo on the response body. A non-null result goes through let to success, after the file name is cleared when an existing taskId is kept. A null result does nothing. A thrown exception is caught and only passed to LoggerDelegate.emitter, so in both failure cases the caller gets no callback. The cause is that neither the null result nor the catch block ever reaches the error callback. My fix is to turn a null mapping into an IllegalStateException inside the try, then route the catch through handleException(e, error). That way null results and mapping exceptions share one error path. I prefer this to adding a separate else branch that calls error directly, since handleException is probably what the other failure paths already use.

LoggerDelegate is no longer needed here, so its import goes. I still need to check that handleException logs the exception, so nothing is lost. One edge case is an exception thrown from inside success itself: it will now reach error too, which could produce a double callback. Tests should cover three cases: a null mapping calls error exactly once, a throwing mapping calls error, and a valid body still calls success with fileName cleared when taskId > -1.